TopBar reads its XML attributes by hard-coded numeric positions in its styleable array. If an attribute is added, removed or renamed, those positions can shift, and the wrong value lands in the title, icons or labels. Each read should be tied to its named attribute so reordering cannot break it.

Right now TopBar's constructor pulls the title from position 4 of the obtained TypedArray, the left drawable from 0, the left text from 1, the right drawable from 2 and the right text from 3. Those numbers only hold for the current generated order of the TopBar styleable, and nothing ties them to an attribute name. One edit to the declare-styleable can silently give the title the right-hand label. The generated R.styleable.TopBar_* constants (tbTitle, tbLeftDrawable, tbLeftText, tbRightDrawable, tbRightText) already carry the correct index, so using them fixes it without a hand-kept mapping.

The defaults stay as they are: getString still yields null for unset text, and getResourceId still falls back to 0, which clears the icon. recycle still comes after the last read. HBCInputView, CommonTipsLayout and EtfAmountEditext use the same numeric-index pattern, so they get the same treatment. A test should inflate TopBar from XML with each attribute set to a distinct value and check that each one reaches its own view.